The socket listener that keeps the connection state and turns incoming messages into local broadcasts refers to OkHttp, Okio, Kotlin runtime and AndroidX types through short, unclear names such as o.j0, o.i0, p.i_2, kotlin.u.d.j_2 and h.q.a.a. These names do not match the published APIs, so the class is hard to read and hard to check against library documentation. It should use the real public names of those libraries. Its behaviour must stay exactly the same: the same logging, the same isListening tracking, the same retry rule and the same RESERVATION_UPDATED broadcast with its bookingType extra.

Today WebSocketListener extends o.j0 and overrides onOpen, onClosing, onFailure and two onMessage variants. The socket parameter is an o.i0, the response is an o.e0 and the binary payload is a p.i_2. Every non-null parameter goes through kotlin.u.d.j_2.e, log text is built with j_2.l, and the text comparison uses j_2.a. The broadcast goes out through h.q.a.a.b(context).d(intent). In the logs, onOpen prints response.a() and the binary handler prints bytes.n(). None of these names can be checked against OkHttp, Okio, the Kotlin stdlib or AndroidX. The sibling files are moving to the real names as well: the fragments, SingleLiveEvent and CategorySection now use ViewModelProvider, MutableLiveData, LocalBroadcastManager and io.reactivex.Single. This class should match them.

The mapping follows from how each call is used. The parent is okhttp3.WebSocketListener, the socket is okhttp3.WebSocket and the response is okhttp3.Response. The binary frame is okio.ByteString, and bytes.n() becomes hex(). response.a() in the open log becomes message(). The j_2 calls map to three Intrinsics methods: e becomes checkNotNullParameter, l becomes stringPlus and a becomes areEqual. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The Companion's marker parameter becomes DefaultConstructorMarker. The two log mappings, message() and hex(), are the ones I want to double-check, because picking a different accessor would only change the log output and no type error would catch it.

The other files import the readable names. Here I write them fully qualified instead, because this class is itself called WebSocketListener. Importing okhttp3.WebSocketListener would clash with the class's own simple name. I could drop the Intrinsics calls for Objects.requireNonNull or leave them out, but I keep them. That way the null checks throw what they throw today, and the rename changes nothing but names.

The behaviour has to stay exactly as it is. onFailure checks webSocket and t but not response, which may be null there, and logs it as-is. The retry there is still requested only when the context is the application object. onOpen still calls super, logs, sets isListening to true and resets the retry time. Every text message still produces a "RESERVATION_UPDATED" intent. Only an exact match with "HOME_SERVICE_BOOKING_UPDATE" gets bookingType "HOME_SERVICE"; any other text gets "RESERVATION". The binary handler still only logs. The @Override annotations now do useful work: if any signature fails to match OkHttp's listener methods, compilation fails and the mismatch doesn't slip through.

Beyond the sibling files already being converted, I still need to look at whoever constructs this listener and passes it to the OkHttp client. Since that code sees it as an okhttp3.WebSocketListener, it probably needs no change. I also need the localbroadcastmanager and OkHttp/Okio artifacts declared as dependencies under those names, and the receivers that listen for RESERVATION_UPDATED need to keep reading the bookingType extra unchanged.

A test should pin down the message routing. Calling onMessage with "HOME_SERVICE_BOOKING_UPDATE" should deliver one local broadcast with action "RESERVATION_UPDATED" and bookingType "HOME_SERVICE". Any other string, including near misses that differ only in case or whitespace, should yield "RESERVATION". The test should also check that isListening becomes true after onOpen, and false after onClosing as that method's comment describes. It should check that onFailure accepts a null response without throwing. Finally, a null context passed to the constructor should still fail immediately with the parameter name "context".